The scripted app-driving test lets a script say "refresh:id/<name>" to pull down a refresh layout, but today that only works on the pull-to-refresh layout from the smart refresh library. Some screens, such as the RSS articles list, use an AndroidX SwipeRefreshLayout instead. A refresh step aimed at one of those fails on a bad cast, so the script cannot drive a manual refresh there. The same step should work on a SwipeRefreshLayout: the spinner appears and the screen reloads, as it would after a real finger pull. The script documentation should say so too.

Right now the step loop in StartApp finds the view by id and casts it to RefreshLayout, then calls autoRefresh and steps through the pull task by task so its states show. A SwipeRefreshLayout does not implement that interface, so the cast throws. The RSS articles fragment's refreshLayout is a SwipeRefreshLayout: it sets isRefreshing and registers an OnRefreshListener, a CallbackDispatcher with code 7, which probably leads to loadArticles. The script has no way to trigger that listener.

I will add a branch ahead of the existing refresh branch. It matches when the found view is a SwipeRefreshLayout, so smart-library layouts still fall through to the current code. Setting isRefreshing to true only shows the spinner. SwipeRefreshLayout does not call its listener for a programmatic change, and it has no public getter for the listener. Faking a drag with motion events could work, but it depends on thresholds and timing and would be flaky. Instead I read the private mListener field by reflection and call onRefresh directly, which is what a completed finger pull does. A println reports that the spinner showed and the listener was told, in the spirit of the existing step output.

On edge cases: if no listener is registered, the field is null and the cast fails loudly. That is acceptable for a test script, since a refresh step on such a layout is a script error. The field name is private to the library, so a library upgrade could rename it, and the failure would then be an obvious NoSuchFieldException. The find is done twice, which is harmless. I also update the step documentation line. A script run should check that a refresh step on the RSS articles list shows the spinner and reloads the list without throwing, and that the existing smart-layout refresh steps behave as before.